The application class hands out two collaborators under names that no longer fit them. The accessor called `userRepository` returns a `RestrictedModeProvider`, which supplies titles, subtitles, icons, fragments, intents and account info; it has nothing to do with user preferences. The accessor called `deviceRepository` returns a `FeatureConfig`, which holds URLs and flags, not device settings. Anyone reading a call site is misled about what they are using. The accessors, their doc comments and every caller across the app and its tests should use names that match the types they return, with behaviour unchanged.

In this fragment, every time I need the app's restricted-mode configuration I cast `activity?.application` to `Gen8Application` and read `userRepository`. I do that in six places. One reads it once into `gen8UiConfig` for UI setup. Four call `getSubtitle(requireContext())` to build error messages: a null reset result and a null media result both use code 4, and the exception path and the final result-code path pass `resultCode == 8`. One more calls `getAccountInfo()!!` to get the `ServiceCode` that goes to `resetPassword`. The object behind all of these is a `RestrictedModeProvider`, and that is the root of the problem. `Gen8Application` declares `getUserRepository(): RestrictedModeProvider` along with a `userRepository` property, and `getDeviceRepository(): FeatureConfig` along with `deviceRepository`, so the names describe something other than what is returned.

I'll rename both in the application class: `getRestrictedModeProvider()` with a `restrictedModeProvider` property, and `getFeatureConfig()` with a `featureConfig` property. I'll also update the KDoc text and the `@JvmName` annotations on the getters, which exist so the property getters don't clash with the abstract functions of the same JVM name. One alternative is to keep the old names as deprecated aliases. But every caller is inside the project, so a clean rename is simpler and leaves no second path to the same object. Another alternative is to keep only the function form and drop the properties. That would touch every Kotlin call site for no gain.

In this file the edits are mechanical. Each `.userRepository` becomes `.restrictedModeProvider`. The cast still throws when there is no activity or when the application is something else, so the comment about that stays true. Nothing about error codes, the `!!` on account info, or the `viewLifecycleOwner` observation changes.

Beyond this file, several other places need the same rename: `LoginTroubleshootingFragment`, `LoginFragment`, `LoginActivity` (including `deviceRepository.subscribeUrl`), `Gen8BaseActivity`, `ConfirmSubscribeOptionDialogFragment` and its comment, `OtpVerificationFragment`'s `getDeviceRepository()`, `PrivacyBackground`, and the injector that passes the provider into a constructor. Concrete `Gen8Application` subclasses override the abstract functions, so they must rename their overrides too. I still need to search for any Java callers using the old getter names. For tests, the existing login test should keep passing once it reads `restrictedModeProvider.getSubtitle(app)`. It pins the bad-login message shown on the login field, which shows the rename left the subtitle wiring intact.